When a CommonInputLinearLayout is used without setting the custom title or input text-size attributes, the title and the input field end up at the wrong text size instead of the TextView/EditText default. The size should only be overridden when a positive size is actually given.

Right now the init code always calls setTextSize with TypedValue.COMPLEX_UNIT_PX on both mTvTitle and mEdtInput, passing cilTitleTextSize and cilEditTextSize. Those values are probably read from the styled attributes with a fallback of 0 (or something non-positive) when the attribute is missing. I need to check that default where the attributes are obtained. If that is how it works, a layout that leaves the attribute out forces a zero-pixel size, and the text shrinks to nothing or becomes unreadable. Colors, gravity, text and hint are set as before, and I'm leaving them that way.

The fix I'd rather not make is choosing some hard-coded default dimension. That would overwrite whatever the inflated layout or theme already gives the views. Instead I'll guard each call with a check that the size is greater than 0, so the views keep the size they already have. A negative value gets skipped too. A test should inflate the view with no size attributes and check that both text sizes match the unmodified defaults. It should also check that a positive attribute is applied in pixels.